When a device has more than one secondary storage volume, the file explorer can show a volume that already has an app-specific directory, such as an SD card, as the USB drive (E:). Only a volume with no app-specific directory should become E:, so drive letters match the real storage.

Inside the loop over `storageVolumes`, each secondary volume is checked against an entry of `appSpecificExternalDirs`. A match labels it D:. Otherwise, if `fragment.usbDir` is still null, the volume becomes E: and is addressed under /mnt/media_rw/<uuid>. The flaw is that this fallback only knows that one particular app dir lacks the UUID. A volume whose app dir sits at a different index of `appSpecificExternalDirs` still falls through and takes E:, even though it is really app-backed storage.

I'll add a small static helper that scans every entry of `appSpecificExternalDirs` from index 1 on, skips null entries (for volumes that are not currently available), and reports whether any path contains the UUID. The E: branch then also requires that no app dir matches. That is simpler than reordering the D: matching. I still need to confirm that `getUuid()` cannot be null on this path, because `contains` would throw. A test should cover two secondary volumes where the SD card's dir appears at an unexpected index, and check that the USB volume, not the SD card, becomes E:.